The XFire client class ForClaimWebInterfClient has small readability problems that make it harder to maintain. It wraps a cast in extra parentheses. The URL-overriding getters name their local port variable `var`, which is now a reserved type name in Java and reads badly. The WSDL URL builder stores its result in a temporary only to return it on the next line. I want this tidied with no change in behaviour, matching the similar cleanup going into the other generated service clients, so the clients read consistently.

In `getEndpoint(QName)` the result of `endpoints.get(name)` is cast to `Endpoint` inside a redundant outer pair of parentheses. The two url-taking overloads, `getForClaimWebInterfPortTypeLocalEndpoint(String)` and `getForClaimWebInterfHttpPort(String)`, fetch the proxy into a local called `var`, point it at the given url with `Client.getInstance(...).setUrl(url)`, and return it. `var` still compiles as a variable name, but since `var` became a reserved type name it is confusing and may trip newer tooling. The WSDL-building method concatenates the protocol, IP, port, application name and methods from `ipServiceConfigDto` into `urlWSDL` and then simply returns it.

The fix is purely cosmetic. I drop the extra parentheses around the cast and rename `var` to `port`, since the object is the service port proxy. In the URL builder I return the concatenation directly. Every call and its order stay exactly the same. I could also rework the null handling that the existing comment warns about, where a missing config entry makes construction fail. That is a real behavioural question, though, and I am keeping it out of a no-behaviour-change cleanup. The comment stays as it is.

MenuServiceClient, IpConfigServiceClient and SaaPowerServiceImpl get the same style treatment in parallel, so the generated clients stay uniform. No test should change outcome. Existing client tests, if there are any, should still pass. A reasonable check is that each overload still returns a proxy whose URL is the one passed in, and that the built WSDL URL string matches the previous concatenation.